The call screen helper is written against a set of in-house wrapper types for coroutine scopes and launching, image loading, pairs, string checks and rounding. The rest of the app, including the coroutine bodies that bind the caller overlay and contact rows, works directly with Kotlin coroutines, Coil and the Kotlin standard library. The helper should use those same libraries so its types match its callers, and it should keep its current behaviour. Separately, the overlay should be able to say the caller's name aloud for a ringing call, and the volume keys should stop the speech.

Right now showCallerOverlay takes a TaskScope and a CallerSource. It starts its two binding bodies through ViewFinder.launch with a null context and a trailing 3. That trailing value probably means "use the defaults." It loads the background through PictureLoaders, using a PictureRequestBuilder whose data field is set directly. getContactInfo returns a ValuePair. The darkening code rounds channels with ViewFinder.roundToInt, and the ".png" test goes through Strings.endsWith. The binding bodies, CallerInfoBinder, ContactViewUpdater and ContactRowUpdater, are moving to SuspendLambda, Function2, Continuation, kotlin.Pair and CoroutineScope. Once they do, this helper no longer matches them. The scope it is handed and the pair it returns are the wrong types.

I'll move the helper onto the real libraries and not keep a thin adapter. An adapter would just be another copy of the wrapper layer. The scope parameter becomes CoroutineScope and the listener becomes CallStateListener. Launching goes through BuildersKt.launch. From Java that call has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the trailing flag goes away. That gives the same "no extra context, start immediately" behaviour the null and 3 probably stood for. Image loading uses Coil.imageLoader with an ImageRequest.Builder. Coil's builder sets data through the data() method, not a field, so that call changes shape. target() and build() keep their form. roundToInt comes from MathKt and endsWith from StringsKt, still with ignoreCase false, so ".PNG" is still not treated as a file name.

getContactInfo now returns kotlin.Pair for both the found case and the ("Unknown Number", "") fallback. Anything that reads the result has to go through getFirst() and getSecond(), not the old public fields. ContactViewUpdater already does this. I still need to check CallerInfoBinder's body and any other callers across the project. The nameCur.close() calls stay on both paths, so the cursor handling is unchanged.

The darkening must stay exact. Alpha is kept, each channel is multiplied by 0.70 and rounded, and the result is capped at 255. MathKt.roundToInt rounds half up, as the comment's example assumes: 128 × 0.7 = 89.6 becomes 90, so 0xFF808080 maps to 0xFF5A5A5A. The background resolution also keeps its three branches. "-1" selects R.drawable.aaa, a name not ending in ".png" is parsed as a resource int, and anything else is passed through as a string. A non-numeric name without ".png" would still throw from parseInt. That case isn't in scope here, but I want to keep it in mind.

For speaking the caller's name, I'll add a single static TextToSpeech holder on this class. Both the overlay code and the key-handling code can reach it there, with a doc comment saying the volume keys stop it. A static engine brings lifecycle questions. It has to be created with a context, checked for null before use, stopped on volume press, and shut down when the call ends so it doesn't hold the context. That wiring probably lives in the service or listener classes, and I still need to look at them. The field itself is only the shared reference.

Tests should pin down these things. getContactInfo returns a Pair with "Unknown Number" and "" when there is no match. The darkening maps 0xFF808080 to 0xFF5A5A5A. The three background-name cases resolve as described. Launching the overlay on a test CoroutineScope runs the theme-preview body or the contact-item body, depending on the branch. For speech, a check that a volume-key press stops a speaking engine, and that a null engine is handled, would cover the new behaviour.